The share screen has several faults. When the cached artwork cannot be decoded, the progress spinner stays up and no further share can start. Free-mode works are handled as normal works, because the free-mode state always ends up false. The watermark step can crash now and then while drawing. Exported videos are registered in the gallery with the wrong MIME type. Progress dialogs can also be left showing when the activity finishes. I want failed shares to end cleanly, free mode to be detected correctly, watermarking to be reliable, and videos to be listed with the right type.

In the watermark routine, the scaled copy of the watermark is created with Bitmap.createScaledBitmap and wrapped straight away in a WeakReference. Nothing else holds the new bitmap, so the collector may clear it at any point. Every later shaderBitmap.get() call can then return null: the drawBitmap arguments, the width and height reads, and the recycle check. That explains the occasional NullPointerException. The wrapper gives nothing here, because the bitmap is recycled explicitly at the end of the same method. I will keep a plain local reference and keep the explicit isRecycled/recycle cleanup, as is already done for watermarkBitmap. Wrapping it in a SoftReference would only leave the same gap open.

In savePhoto, if BitmapFactory.decodeFile returns null, the method simply returns. The doc comment openly says progress stays shown in that case. The shareInProgress flag also stays set, which probably blocks any later share attempt. On that path I will call dismissProgress() and clear shareInProgress before returning, and update the comment so it says the share ends. I still need to check the other early exits in the share flow for the same problem. I am only fixing the one I know about.

The free-mode logic sets isFreeMode to true when workModel.getPixelsId() is negative, then sets it to false on the next statement regardless. I will make it an explicit if/else so a negative id gives true and anything else gives false. This changes behaviour for free-mode works in every code path that reads isFreeMode. A test should load a work model with a negative pixels id and one with a non-negative id, and assert the flag for each.

When the exported video is inserted into MediaStore, its MIME_TYPE is set to "video/3gp". The files are probably written as MP4, so the gallery and share targets see the wrong type. I will change it to "video/mp4". I will still check the recorder or encoder settings to confirm the container really is MP4 before relying on that.

A related change goes into the base activity's dismissProgress. It currently skips dismissing while isFinishing() is true. That can leave the dialog attached to a dying window, which matters more now that failure paths dismiss progress. It will dismiss whenever the dialog is showing, still inside the existing try/catch, and onDestroy will call it before super.onDestroy(). Tests should cover several things: a missing cache file ends with the progress dialog hidden and a new share allowed; the watermark path completes without a null dereference; the inserted video row carries "video/mp4"; and finishing the activity while progress is visible leaves no dialog showing.